The office details screen and the account screens type their click handlers as FunctionDispatcher, a type imported from the bowel task-detail form package. Nothing about office details is tied to that form, yet the account UI cannot be built or reused without reaching into that unrelated package. The handlers should be typed as a plain callback that takes an optional string, so the account screens stand on their own.

Right now Content, OfficeDetails and Item take their action as a FunctionDispatcher, which is imported from the bowel form package under taskDetail. Item's action is optional, defaults to null, and is only invoked with the row's detail text. The same type also appears as a parameter of officeDetailsCard, as a field of OfficeDetailsContent and of AccountNavGraph, and as AccountFragment's bowelForm property. So the whole account flow depends on a form package it has no real tie to. The handler only ever needs to receive a nullable string, so a plain function type, (String?) -> Unit, says exactly that and drops the dependency. I'm not moving FunctionDispatcher somewhere neutral or making an account-specific alias. A bare function type is clearer here and needs no new declaration.

This has to change in every place that hands the handler along: the composables here, the card, OfficeDetailsContent, AccountNavGraph and AccountFragment. Each of those also loses its import. Item keeps its nullable default, written as ((String?) -> Unit)? = null. I still need to check whatever assigns bowelForm or builds AccountNavGraph. Those callers probably pass something that only compiles if FunctionDispatcher already matches this shape. A test should confirm that tapping a row calls the handler with that row's detail, and that a null or empty detail shows no row.